The date-selection handler in SettledReportActivity holds short-lived local copies that each feed one field and are never used again. This adds noise when reading the code. The aim is tidier code that behaves exactly as it does now: the same request parameters, the same displayed date, and the same clerk loading.

In the date callback, the picked start and end dates are formatted in UTC into s_utc and e_utc. Each string is then passed through AppUtils.toEnglishDigits into the locals s and e, and those are stored in startParam and endParam. The locals serve no other purpose. I plan to assign the converted values straight into the fields. Some other report screens carry the same kind of aliasing, such as the start/end Date copies in ReferralReportActivity, so I'm tidying those in the same pass.

I'm keeping s_utc and e_utc. They name the UTC form, and the nearby comment contrasts that form with the picked date that gets displayed. The order of the assignments stays the same, so startDate and endDate are still set before loadClerks(startParam, endParam) runs. Behaviour should not change. A test should check that startParam and endParam hold the digit-normalised UTC strings and that dateText still shows year/(month+1)/day.